Native ads count their impressions and clicks the wrong way round: showing an ad is recorded as a click, and tapping it is recorded as a display. Frequency capping and the stats built on these counts need impressions and clicks recorded under the right event.

In NativeAdAdapter, the first callback does the show-time work. It applies ad info, builds the unique key from the carrier name and showId, reports, and notifies the listener, so it is probably the impression callback. Yet it calls AdFrequencyManager's recordClick with the price. The second callback builds the same key and calls recordDisplay without a price, which probably makes it the click callback. The two calls are swapped, so any limit keyed on displays or clicks in AdFrequencyManager tracks the wrong event.

The fix is to swap the calls and leave the callbacks as they are. The impression path calls recordDisplay(key, 5, price, network), and the click path calls recordClick(key, 5, network). The arity swaps too, because price belongs with the display, so AdFrequencyManager's signatures probably need the matching change. Other ad adapters that call these methods still need a look. A test should fire each callback and check that only the matching counter changes, and that the price lands with the display.